The "more tips" row in the lost-and-found list still uses the old event hub and the old item-model names (sh(), brt.us()). The other lost-and-found views now use the greenrobot EventBus and the standard bindView()/model API. This row should match them, so its click event still reaches subscribers and the row still binds.

LostFoundMoreTipView extends BaseItemModel. It overrides sh() with an empty body, and onClick() posts brt.us() through EventHub.getDefault(). The neighbouring views are moving to BaseItemModel's bindView() hook and its model field. They are also dropping unnamed.EventHub and EventDispatcher in favour of de.greenrobot.event.EventBus. This class would then override a method that no longer applies and post to a bus that nobody registers on. LFStoreListView, for example, now registers with EventBus.

The behaviour stays the same, so the change is a straight rename. bindView() stays empty, because the row's content is static. onClick() posts model.isCheck() on EventBus.getDefault(), and the Javadoc should name model.isCheck(). The posted value is still the boxed boolean and not the item content. Subscribers that expect a Boolean from this row probably need a look, to confirm they are on EventBus. A test should check that a click delivers that Boolean to an EventBus subscriber, and that bindView() compiles as the override.